The order-handling test casts the result of findViewById to ListView in two places, even though the call already returns the requested view type. These leftover casts trigger redundant-cast lint warnings and clutter the test. Remove them without changing what the test checks.

In the order-centre test I look up the list on the DDZX001 module with an explicit cast, (ListView) centre.findViewById(R.id.list_view). The sections helper does the same with activity.findViewById(id). This style probably dates from when findViewById returned a plain View. The modern generic signature infers the return type from the assignment or return target, so both casts are redundant and the IDE flags them. Dropping them is purely cosmetic.

In the local variable the declared ListView type drives inference. In sections, the method's ListView return type does the same job. Both compile the same way they do now. Runtime behaviour stays the same, because a wrong view type would still fail with a ClassCastException at the same point through the generic's implicit cast. I am not changing how I wait for the adapter or check its contents. No new test is needed, and the existing assertions, such as the list showing "North Medical", should simply still pass.